The platform order tests each bring their own date and failure helpers. Some import them from one shared support class that parses "yyyy-MM-dd HH:mm" strings. Others, like the GnWay, Weimob, YouZan and JuanPi tests, keep a private at() that parses "yyyy-MM-dd HH:mm:ss". Because of this, timestamps read differently from one test file to the next, and the same helper is copied around. I want every order test to share one set of assertion and date helpers with a single seconds-precision timestamp format, so the tests read alike and are cheaper to maintain.

In MiYaOrderTest the date fields mar1, mar5 and mar31 are built with at() on minute-only strings like "2024-03-01 00:00". The pay-time check also compares against at("2024-03-01 10:05"). The negative cases go through assertFails(message, runnable). Both helpers come in through a static import of PlatTestSupport. Meanwhile GnWayOrderTest, WeimobOrderTest, YouZanOrderTest and JuanPiOrderTest each declare a private static at() around SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). So there are two timestamp formats and several copies of the same parser.

I'm settling on one shared helper class, OrderJobAsserts, whose at() takes the seconds format. That format is the one the local copies already use. Adopting it means those four tests can drop their private at() and the java.text.SimpleDateFormat import, and just import the shared at() statically. They should then behave exactly as before. Keeping the minute format instead would force me to rewrite the existing "HH:mm:ss" literals in those files. Those literals are probably the larger set, though I still need to check. Along the way the failure helper gets the name assertMessage. That reads better, because the tests are checking the exception message, not just that something failed.

That choice makes MiYaOrderTest, MiJiaOrderTest, MoGuJieOrderTest and KouDaiTongOrderTest change their literals. Every at() argument gains ":00", including the pay-time expectation of 10:05. The four assertFails calls in each become assertMessage with the same expected text, such as "app_key or app_secret is invalid", "order not found" and "Unparseable date". The edge case to watch is a literal I miss. Parsing a minute-only string with the seconds pattern throws, so a missed literal fails loudly rather than silently drifting. I still need to look at the other tests that import PlatTestSupport, and decide whether that class can go away once nothing references it.

The tests themselves should go on pinning down the same things as now. For MiYa that means the tid, the WAIT_SELLER_SEND_GOODS status, the pay time, the payment of 59.9 and the receiver address. It also means a bad secret gives an empty change list from GetChangeList, and that the error messages for a bad key, an unknown order and a bad date are unchanged.